Two problems in the linkage model screen. First, tapping or long-pressing an entry in the linkage-condition list whose position has no matching condition device can crash the screen with an index error. Such a tap should do nothing, and a long press should not offer deletion. Second, for the roll-up curtain motor, choosing "全开" (fully open) in a linkage action saves the fully-closed value, and "全关" (fully closed) saves the fully-open value. Both presets need to save the position the user picked, or linkages drive the curtain the wrong way.

The item click on the condition list has two paths. When the tapped position is the last one, the view is `linkage_condition` and `isFrist` is set, it opens device selection. In every other case it calls `device_Condition.get(position)` without checking the bound. The list can show more rows than `device_Condition` holds, probably an add entry or similar, so a row with no device behind it throws. I'll make the fallback branch run only when `position < device_Condition.size()`. Out-of-range taps then do nothing, which is the right result because there is no device to edit.

The long-press handler only checks that the list is non-null and holds exactly one condition, the view id and `!isFrist`. A long press on any row, including one past the device, opens the delete dialog. Adding the same `position < device_Condition.size()` check limits the dialog to position 0. I'm not refactoring this into a shared helper, because the two handlers gate on different things.

For the curtain picker, the code turns the choice into a share on a 0–10 scale and stores `10 - value`, because the roll-up motor works inverted. Right now "全开" becomes "0" and is stored as 10, and "全关" becomes "10" and is stored as 0. That is backwards. I'll swap the two literals so "全开" is stored as 0 and "全关" as 10. The percentage path, where "30%打开" is stored as 7, stays the same. The inversion comment has to be updated to the new arithmetic. A test should check that both presets are stored correctly and that "30%打开" still gives 7. It should also check that tapping or long-pressing a condition row beyond the device list neither throws nor shows the delete dialog.